Pull-to-refresh and load-more in the custom scroll view get stuck on some screens. When the hosted view has no refresh or paging hook, or the JiSuanJieSaoPane cannot load further, the busy state never clears, and later pulls do nothing. The image sub-view (TuPianSubView) also never loads its next page. Every host should keep responding, and TuPianSubView should page like the others.

Right now a pull past the top or bottom sets orScroll, then branches on the concrete type of userView and calls that view's httprequest. The request's response path is probably what resets orScroll later. But if userView matches none of the known types, nothing is sent and nothing resets the flag. The same happens when JiSuanJieSaoPane's canscroll is false. Since the load-more path only runs when orLast is set and orScroll is false, one unmatched pull locks out every later one. TuPianSubView is missing from the load-more chain altogether, so it falls into that stuck case.

I'll clear orScroll right away in each spot where no request goes out. That means an else after the refresh chain, an else on the canscroll check, and a final else on the load-more chain. I'll also add a TuPianSubView branch that increments page and calls httprequest. I still need to check that TuPianSubView exposes page and httprequest and that its response path resets orScroll like the others. Tests should pin down three things: a host without paging can be pulled again, a JiSuanJieSaoPane with canscroll false stays responsive, and TuPianSubView asks for the next page.